Several fields and constructor parameters in the settings and homework screens have meaningless numbered names like activity3, activity2, fragment2 and courses2. These make the code hard to read and review, because nothing says what each reference holds. Give them descriptive names that state their role, without changing any behaviour.

In SettingFragment, the field activity3 holds the host YYClassCenterActivity, cast from getActivity() when the view is first inflated. setupViews passes it to MeViewController and calls runInBackground on it after a null check. The name says nothing about its role, so I rename it classCenterActivity after its type. This is a private field, so the rename stays inside this class. The cast, the null check and the order of calls all stay exactly as they are.

The same cleanup goes into HomeworkFragment. There, activity2 is package-visible and becomes hostActivity, so FinishClickListener also has to be updated because it reads fragment.activity2. RetryClickListener, CourseListLoadTask and CourseItemClickListener take constructor parameters named fragment2 and courses2. I rename those to match their fields and assign through this.field, which is the usual Java form, rather than inventing other names. I still need to search the project for any other use of activity2 that would stop compiling. No new test is needed. The check is that everything compiles and the screens behave the same as before.